HttpUtil's request error handling reports failures with bare numeric codes (9998, -9999, -404, -1) scattered through catch blocks. The same values are repeated in other files. The meanings are unclear, and the copies can drift apart. The codes should be named and shared so every caller reports the same values.

In HttpUtil, req.doHttpRequest() is wrapped in catch blocks. Each block calls fail(result, req, e, code) with a literal. ClientProtocolException and NumberFormatException both pass 9998. IOException and the generic Exception pass -9999. ServerException passes -404, and SdcardWriteException passes -1. CallHttpTread writes the same literals into "oper_result", and ReqResponse.getResultCode defaults to -404. Nothing ties these copies together. A change in one place would quietly break anyone comparing against another. I'll keep the constants in one shared OpCode class in the http package, rather than private constants in each class, so the three files point at a single definition.

The values must stay exactly as they are, because callers and the server-facing logic may compare against these numbers. CLIENT_PROTOCOL_ERROR must be 9998, IO_ERROR -9999, SERVER_ERROR -404 and SDCARD_ERROR -1. The 9998 has no minus sign while -9999 does. That looks odd, but I'll keep it. The mapping from exception to code is unchanged. A test should check that each constant equals its old literal, and that each exception type still yields the same code through fail.